The CEIXI0002E message for FILE_IO_ERROR reads "The file An error was encountered creating or writing to the file {0}…", with a leftover fragment stuck in front of the real sentence. Users see garbled text when a file write fails. Please fix the wording in English and in every translated bundle.

Right now the FILE_IO_ERROR entry in this CeiextInstallMessages bundle starts with "The file " right after the message ID, before the actual sentence. The two openings run together, so the message is ungrammatical. The other bundles have the same leftover: "Il file" in Italian, "O arquivo" in Portuguese, "Le fichier" in French, and another English CeiextInstallMessages bundle. I'll drop the stray words so the text becomes "CEIXI0002E An error was encountered creating or writing to the file {0}." I'll leave the message ID, the {0} and {1} placeholders, the newline and the trailing "Exception message if any" part alone, so callers that format with two arguments keep working.

Rewriting the whole sentence isn't needed. Removing the fragment is the smallest fix and keeps the translations matching the English. French uses doubled apostrophes (''), which MessageFormat needs, and they must stay. Any other locale bundles probably need the same check. A test should format FILE_IO_ERROR with sample arguments and check that the result starts "CEIXI0002E An error" and fills both placeholders.